PermissionResultCallback is tied to BrinevioWebViewFragment and to a custom ResultCallback2 interface. Because of that, it cannot be registered directly with the AndroidX activity-result APIs, and it cannot be reused by the onboarding Health Connect screen or the compound-buttons list screen that own the relevant permission flows. The same callback should handle both the Health Connect result and the notification permission result for those fragments, through the standard activity-result callback contract. It should keep its current behaviour: run the grant handler and log the onboarding event when permissions are granted, and offer the alarm dialog when needed.

Right now the callback holds a BrinevioWebViewFragment and implements ResultCallback2.onResult(Any?). For kind 0 it treats the result as a Set. If the set is non-empty, it calls mHealthConnectPermissionsManager.onPermissionsGranted() and logs through a VerticalSpacer.logEvent helper, passing the fragment's logger, the "Selection"/"true" pair and the "UA OnboardingHealthConnect Input" event. For any other kind, if the result is granted and alarms cannot be scheduled yet, it calls showAlarmPermissionDialog on the fragment's manager instance. The two branches really belong to two different screens, so one concrete fragment type is the wrong anchor.

I'll make the class generic over the result type O and implement ActivityResultCallback<O>, so it can go straight to registerForActivityResult. The field widens to a plain Fragment, and each branch casts to the fragment it actually serves. The Health Connect branch casts to OnboardingHealthConnectFragment and logs via its mLogger.logEvent with the event name and a list of pairs. The notification branch casts to CompoundButtonsListFragment. In that branch the alarm dialog goes through NotificationPermissionManager.showAlarmPermissionDialog(that), called on the class rather than the instance; I should check that this matches how that helper is declared. I could have introduced a shared interface for both fragments, but two local casts keyed by kind keep the change small.

The casts run only inside the grant paths. That keeps the current rule that an empty set does nothing, and a denied notification also never touches the fragment. Tests should pin down three cases: an empty set skips both the handler and the log, a non-empty set logs once with Selection=true, and the alarm dialog appears only when notifications are granted and canScheduleAlarms() is false. Call sites that register this callback probably need updating too.